The home screen's summary view has setters whose names don't say what they fill. setCacheText and setCacheSizeText actually carry RAM used and RAM total. setJunkSizeText and setTotalSize carry external storage used and total. setPercent and setSizeProgress drive the memory and storage balls, and they take different scales: one is 0–100, the other is a 0–1 fraction. Anyone wiring the presenter to the activity has to read both sides to know which value goes where, and the scale mismatch is easy to get wrong. The setters should be named for the resource and quantity they set, with no change in behaviour.

Right now HomePresenter fills the CacheSummaryView in two methods. updateCacheInfo passes the total-memory string to setCacheSizeText. It then either shows the estimate from usageTexts (once the last-boost window of cleanInterval hours has elapsed) or live figures from getMemoryInfoList and getMemoryUsageRatio, through setCacheText and setPercent. The storage method passes the formatted external total to setTotalSize and the used storage to setJunkSizeText. It passes a 0–1 ratio to setSizeProgress. In MainActivity these land on memoryTotalTv, memoryUseTv, storageUseTv and storageTotalTv, so "cache" really means RAM and "junk size" really means used external storage. The names came from some other meaning and no longer match the data.

The worst pair is setPercent and setSizeProgress. Both feed a ball animation, but one expects 0–100 and the other a fraction. Today only comments flag that, in the presenter, in the interface Javadoc and in MainActivity. I want the name to carry the scale: setMemoryPercent for the 0–100 value and setStorageRatio for the fraction. With those names, a caller passing the wrong scale looks wrong at the call site. I also considered normalising both to one scale. That would change the animator ranges in MainActivity, and I'd rather keep this a pure rename with identical runtime behaviour. The text setters become setMemoryUsedText, setMemoryTotalText, setStorageUsedText and setStorageTotalText, which follows a resource-then-quantity pattern. setOsVersion and setDeviceModel already say what they do, so they stay.

Since the interface methods are renamed, every implementer and caller has to move with them. In practice that means the CacheSummaryView declarations, the Javadoc that mentions the scales, the @Override methods in MainActivity, and the presenter's comment that contrasts the two progress setters. I'll also rename parameters in MainActivity (size to ratio, junkSizeText to text, and so on) so the implementation reads the same way as the interface. Any other implementer of CacheSummaryView, such as a test fake or another screen, would stop compiling. I still need to search for those and for any reflective or string-based references.

There are no new edge cases, because the arithmetic is untouched. The cleanInterval fallback to 8 when the stored value is 0 stays the same. So do the millisecond comparison, the "/" suffix on used-text strings, and the used = total − available computation from indices 1 and 0. I need to be careful not to swap pairs during the rename, for example storage-used versus storage-total, because both take a String and the compiler won't catch that.

A test should pin the routing and the scales. Use a fake CacheSummaryView and run updateCacheInfo and the storage method. Assert that setMemoryPercent receives a value in 0–100 and setStorageRatio receives a value in 0–1. Assert that the used-text setters get strings ending in "/", and that memory and storage strings reach their matching setters. Cover both sides of the elapsed-window branch for each method.